The data-binding classes for the community fragment map views to binding slots using raw integer resource IDs. These numbers break without warning whenever resource IDs are renumbered, and they give no clue which view each slot refers to. The mappings should refer to views by their named resource IDs, so the bindings stay correct and readable.

Right now the static block in FragmentCommunityBindingImpl fills sViewsWithIds with eight hard-coded integers such as 2131362763 and 2131362540, assigned to slots 1 through 8. The comment notes that slot 0 is the root, which is why mapBindings needs length 9. Literal IDs only match the R class of one particular build. If resources are added or reordered, lookups silently hit the wrong view or return null, and a reader can't tell which view each slot holds. I'll swap each literal for its named R.id reference: view_overlay, tab_layout, radio_group, radio_button_second, radio_button_first, radio_button_third, iv_search and view_pager. I keep the slot numbers exactly as they are, because the constructor casts slots by those numbers and the two have to stay in step.

I'm using the fully qualified com.selrovik.meowmate.R here rather than a bare R, since this file probably doesn't import R. That still needs checking. The same cleanup also applies to the sibling binding classes, such as the mine, publish and device bindings, so the whole project is consistent. A test should inflate the community fragment and assert that each binding field is non-null and has the expected view type.